Over SSL, both the admin RMI object and the interface RMI object carry their own copy of the same startup step. Each one installs the process-wide SSL socket factory, but only if none is set yet, and then creates the registry, all inside a lock on the shared configuration. Two copies of this can drift apart. Keep a single shared version of this step, with the same first-factory-wins behaviour, so both objects stay consistent.

Today SysConfig.getRMIServer() creates the registry, and at construction it only does so when config item 150 is not "SSL". In SSL mode, CoppeliaAdminRMI and CoppeliaRMI each take a lock on sc_, set RMISocketFactory only if getSocketFactory() returns null, and then call getRMIServer(). The factory is global to the JVM. That means whichever object arrives first decides the sockets for both, and the registry has to be made after that choice. That ordering rule currently lives in two files, along with its own comment. I'd move it into SysConfig as a synchronized getRMIServer overload that takes the factory. Synchronizing on the instance uses the same monitor as the old synchronized(sc_) blocks, so callers lose no atomicity. I'll have it throw IOException, because setSocketFactory can throw. Both call sites then shrink to a single line and drop their RMISocketFactory import. I'll also update the constructor comment to point to the new overload.

A test should check three things. The first factory passed in is the one that stays installed. A second call with a different factory leaves it unchanged. Both calls return the same registry. Whether the no-argument getRMIServer is itself synchronized still needs a look, but that doesn't matter for this change.